Our generated view binding classes call ViewBindings.findChildViewById and then cast the result to the field's type, for example (TextView) or (RecyclerView). The helper already returns the caller's expected type generically, so every cast is redundant. The redundant casts add noise to each lookup, trigger lint warnings, and make the binding classes look inconsistent with the helper's generic signature. The goal is binding code that assigns the lookup result straight to the typed local, with no behaviour change: the same IDs, null checks and missing-ID handling.

In SwipeTabsBinding's bind method, each child lookup sets id and then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's declared type (LinearLayout, TextView, RecyclerView, ViewSwitcher, ImageView) and breaks out of the missingId block if the result is null. The helper is generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The same pattern appears in SwipeListBinding, ListContentBinding, ListPageBinding and probably other binding classes, so I will treat them all the same way.

The fix is to drop the cast at each findChildViewById call site and keep everything else: the id assignments, the comments noting which ID backs a differently named field (panel from R.id.container, count from R.id.message), and the null checks. I am deliberately not touching the casts on rootView, such as (SwipeRefreshLayout) rootView. rootView is a plain View, not a generic return, so that cast is still needed. The included-layout bind calls like ItemBodyBinding.bind also stay as they are.

On edge cases: the inferred cast still happens at runtime. A view of the wrong class behind an ID still throws ClassCastException at the assignment, as a comment in ListPageBinding already says, so behaviour is unchanged. A test should bind a layout that has all the views and check that every field is set. It should also bind a layout missing one ID and check that the existing missing-ID exception still names that ID.